When the map is opened for a given exhibitor or room, and the user then taps a different room and opens its page, returning to the map jumps back to the room from the launching intent. The room the user picked should stay selected when they come back. Separately, the input stream used to decode a map bitmap is never closed and leaks.

In onResume, MapMain reads the intent's "exhibitor" or "room" extra whenever fromSearchList is false and selects that room. onResume runs on every return to the activity, and the intent's extras do not change. So after the user taps room "5" and opens its exhibitor page, pressing back resumes the map and selects the original room again. The existing comment already says this block must not override a search pick, and I want the same for a room tapped on the map. The fix is a field, roomFromIntentShown, that is set the first time the extra is applied, so the block runs only on the first resume. I won't clear the intent's extras instead, because I'd rather not change what the intent holds. The room picked from search still wins, since fromSearchList stays in the condition.

While in this file, the bitmap loader returns from decodeStream without closing the stream. I'll wrap the decode in try/finally and close the stream there. The test should launch the map from an exhibitor page and tap room "5". It should open that room's page and check that the started activity carries "Pulse Labs". Then it should run pause, stop, restart, start and resume on the controller, and check that room "5" and its title are still selected.